The visit detail's photo slideshow crashes when its photo data changes a second time: each refresh tries to put another snap helper on the photos recycler, and the recycler refuses a second one. Refreshes should simply rebuild the slideshow without crashing the screen.

In onChanged, the photo branch builds a new PhotoAdapter, sets it on self.fotosRecycler, and then attaches a brand new VelocitySnapHelper every time. A RecyclerView accepts only one fling listener, so the first update works but any later call of onChanged on the same observer throws. The adapter swap itself is fine to repeat; only the snap helper has to be set once.

I'll keep the helper this callback attached in a private field and attach only while that field is null. Checking the recycler's current fling listener would also work, but a field makes the intent explicit and lives beside kind, target and payload. It only guards repeat calls on this same callback object. Whether another instance can reach the same recycler still needs a look. A test should fire onChanged twice on one callback and check that nothing throws and that the photos still show after the second update.